The list dialog's item adapter keeps each row's default text colors in the TextView's tag. That takes the tag slot and mixes adapter state into view state, so any other code that uses the tag can break the color reset. Rows should still fall back to their default colors without relying on the view tag.

Right now getView in ItemAdapter checks text.getTag() and, if it is null, saves text.getTextColors() there. Later it casts the tag back to ColorStateList when neither the checked color applies nor itemTextColor is set. So the TextView tag is used as a per-view cache. If anything else sets a tag on that TextView, the cast could fail or restore the wrong colors. The state also really belongs to the adapter: every row inflates the same dialog_common_list_item layout, so the default colors are probably the same for all rows.

I'll keep a defaultColors field on the adapter, fill it once from the first TextView it binds, and use it in the fallback branch. The checked and itemTextColor branches stay as they are. One edge case: the field is filled on the first bind, which happens before that view is recolored, so the captured value is the layout default. Worth testing: a recycled row that was previously checked goes back to the default colors once it is no longer selected.